Realm queries throughout the app are written with single-letter methods such as `a` and `b`. The same letter does different jobs depending on its arguments: it can return all results, filter by field equality, filter on a non-empty field, sort, or take the first match. Reading the data layer or the screens that query Realm directly means working out each overload by hand, which makes mistakes easy.

Every query call site should use the descriptive query method names instead. Query behaviour, result order and null handling must stay exactly as they are.

The query builder returned by `where(...)` is used only through cryptic overloads. `a()` with no arguments returns the full result set. `a(field, value)` filters on equality. `a(field)` with one string keeps rows whose field is not empty, as in `getVouchersByCode` on "code" and `getFilterGroups` on "filters". `b()` returns the first match or null. `b(field)` sorts by that field before `a()` collects the results. Telling `a("code")` apart from `a("id", x)`, or `b()` apart from `b("name")`, depends entirely on the argument count. That is the readability problem, and it also makes mapping mistakes easy.

I want to rename at the level of the query calls themselves rather than hide them behind helpers in `DatabaseHelper`. Many callers query Realm directly and never go through the helper: `FiltersActivity`, `FilterBarViewModel`, the product activities, `CheckoutViewModel`, `WishlistFragment` and even `Attribute.getSubtitle`. Wrapping the helper alone would leave those unreadable. Using the descriptive names everywhere fixes each call site the same way and matches how Realm is normally written. The mapping is equalTo for the two-argument `a`, isNotEmpty for the one-string `a`, findAll for the bare `a`, findFirst for the bare `b`, and sort for `b(field)`.

The calls made on the results are a separate matter. `d()`, which the bulk-delete blocks call, and `a("wishlist", false)` on the products in the clearing transaction are results-level methods, not query-builder methods. I keep this step to the query builder, so those calls stay as they are. Their meaning still needs a look before anyone renames them.

The risk is a silent mis-mapping that still compiles, so I want to handle a few cases carefully. A one-string `a` must become isNotEmpty and never equalTo. `b(String)` must become sort and never findFirst. Chains have to keep their order: filter, then sort, then collect, as in `getChildCategories` and `getStatesByCountry`. The equality overloads take ints, boxed `Integer` (in `CheckoutViewModel`), Strings such as "facetId" and "name", and booleans such as "selected", so each value type needs an equalTo overload. Places that rely on a null first match must still get null back. Examples are `getCategoryProducts`, `getSubCategories`, `linkProductCategories` and the null checks after the product lookups in the async transactions.

Beyond `DatabaseHelper`, the same rename applies in the activities, view models, the fragment and the model class. Further files probably use the same pattern, so I'll search the whole project for `where(` chains still ending in the short names and convert them all at once. A half-converted codebase would be more confusing than either state.

Tests should pin the behaviour that a wrong mapping would break. `getVouchersByCode` returns only vouchers with a non-empty code. `getFilterGroups` skips groups without filters. `getCarriers`, `getCountries`, `getStates` and `getStores` come back ordered by name, and `getChildCategories` comes back ordered by position. The category-deleting transaction removes only the direct children, matched by idParent, plus the category itself, and leaves grandchildren in place. `getCategory` and similar lookups return null for an unknown id. `FilterBarViewModel.updateSelectedCount` counts only selected items, and the clearing transaction still resets wishlist flags without deleting products.